The shared click handler reaches straight into other classes' internals. It reads a poster popup's content view field, a task fragment's API service field and a project popup's window field. It calls the share helper through a lowercase singleton field. Those classes are being tidied so their state is reached only through accessors, and the share helper's singleton and method names are changing. Until this handler follows suit, the project will not build. After the update, every click path must still behave exactly as it does now.

Right now the handler touches raw members of other classes. It casts `sharePosterPopup.contentView` to find the `et_content` edit text. It checks WeChat through `ShareHelper.instance.isWeixinInstalled`. It calls `taskStatusFragment.openCustomerVerify()` and reads `taskStatusFragment.apiService`. It dismisses `projectSelectPopup.popupWindow` directly. Those owning classes are moving to a getter-based surface, and the share helper now exposes `INSTANCE`, which other call sites such as the bitmap loader already use. So these direct field reads and old method names break once the owners change.

I want a faithful swap and no redesign. The content view comes from `getContentView()`, the API service from `getApiService()` and the popup window from `getPopupWindow()`. The WeChat check becomes `ShareHelper.INSTANCE.isWeChatInstalled`, and the verify call becomes `showCustomerVerify()`. One alternative is to keep these members public, but that defeats the encapsulation the other classes are gaining. Another is to push the logic into the popups or the fragment, but that would alter behaviour in code that is only supposed to change its call targets. The surrounding control flow stays as it is. The null assertions on the found view and on the API service remain. When WeChat is not installed, only a toast is shown and the bottom sheet stays open.

The branches need care because each now depends on a renamed member. Sub type 2 opens `InvitePageActivity`. Sub type 8 must still trigger customer verification. For any other non-null project, a null sub type is passed on as 0 and the customer check runs through the API service. In the outer else branch, the popup is dismissed. I should confirm that `getApiService()` can still return null in the same cases as the old field, so the assertion behaves the same. Tests should pin down each of those outcomes, plus the toast on a missing WeChat install, and confirm that the edit text is still found from the poster popup's content view.